LiveVoiceTeamPkSetDialog follows room actions through a liveField on RoomQuery, but SearchViewModel offers no such field. The dialog cannot work with SearchViewModel the same way until it does. SearchViewModel should expose the same room-actions stream so the dialog can observe it.

SearchViewModel holds only one-shot LiveEvent fields: loadingState, errorState, emptyState, successState and failureState. It has nothing that keeps the latest room actions. The team PK set dialog expects a liveField carrying RoomActions, as RoomQuery exposes one. I add liveField to SearchViewModel as a MutableLiveData of RoomActions and import androidx.lifecycle.MutableLiveData for it. I use MutableLiveData rather than another LiveEvent because a dialog that subscribes late should still get the current actions, which is the sticky behaviour a one-shot event would lose. It stays public and final, matching the other fields, and matches RoomQuery's field by name, so the dialog reads both the same way.

The field starts with no value, so the dialog probably has to handle null until something posts. Where the actions get posted into SearchViewModel still needs a look. A test should check that an observer attached after a post receives the value.